The sleep chart screen is broken in several ways. The "latest data" panel shows the unit strings where the values belong and the values where the units belong. Each time the chart data is refreshed, a new copy of that panel is stacked on top of the old one in its container. The range buttons (recent times, week, month) and the left and right stepper buttons no longer load any data. The sleep screen should behave like the other chart screens (weight, steps, mood, blood pressure), which are being fixed the same way at the same time.

In the case that builds ChartNewDataFragment, the activity puts indexUnits under the "indexValue" key and indexValues under "indexUnits". That explains the transposed values and units on screen. The same case calls fragmentTransaction.add on R.id.sleep_new_data, so each rebuild attaches another fragment to the container instead of swapping out the old one. I swap the two arrays back to their matching keys and switch to replace. Replace is better than tracking and removing the previous fragment by hand, because it leaves exactly one fragment in the container and matches what the weight, step, mood and blood-pressure activities are moving to.

The data-loading switch still keys on R.id.radio_button1/2/3 and R.id.decmon/incmon. The shared chart header now probably uses the common ids tv_datatype1..3 and btn_chooseLeft/btn_chooseRight, and the other activities map them this way. I keep the existing mapping: tv_datatype1 is by times, tv_datatype2 is by week, tv_datatype3 is by month. The stepper cases keep their type checks (1 means times, 3 means month). Any other type still yields an empty list. Index still has to fit times or monthStrings for the current type. I'm not adding bounds checks here. Weight also records currentChoose/currentIndex after the switch, so I still need to check whether sleep needs an equivalent.

I still need to confirm that the sleep layout and the click listener really pass the new ids through. A test should check three things. The new-data fragment's arguments carry values under "indexValue" and units under "indexUnits". After repeated refreshes, R.id.sleep_new_data holds a single fragment. Each of the five ids triggers the matching sleepContrlloer query.